In TypingAnimationManager, the field that holds the per-character pause is named typingSpeed, but it holds milliseconds between characters. A larger value means slower typing. The name misleads anyone reading or tuning the animation, so it should say what the value actually is. Typing behaviour must not change.

The field is computed once at construction as 15000 divided by fullText.length. It is then passed to delay() before each character is appended to currentText. That makes it a delay in milliseconds, not a speed: doubling it halves how fast the text appears. The doc comment above it already describes the value as a per-character duration ("50 ms each"), so the name is the only part that disagrees. I'll rename it to typingDelay and update its single use in the typing loop. I'm choosing not to invert the value into characters per second, because delay() needs milliseconds anyway and a conversion would only add rounding.

The computation, the empty-text exception the comment mentions, and the loop logic all stay the same. The field is private, so no callers outside the class should be affected, though a quick search for any other reference is worthwhile. A test only needs to confirm the timing still matches: 300 characters should still produce about 50 ms per character.